Once the main screen is destroyed while a SIM switch is still pending, it keeps reacting to phone signal updates and its switch timeout can still fire and keep a SIM-state receiver around. Destroying the screen should end all of this work.

Today `switchSim` marks a switch as pending. It probably also registers a receiver for SIM state changes and schedules a timeout of `SimUtils.progressTotalMs`. The phone listener writes into `signalStrength`. When the activity is destroyed, neither the listener nor the timeout appears to be cancelled. A signal update can still reach a dead activity. The timeout can also run later and leave or touch the SIM-state receiver. I plan to do the teardown in MainActivity's destroy path: stop the telephony listener, remove any pending timeout callbacks, and unregister the SIM-state receiver if it is still registered. I have not yet checked exactly where each of these is set up.

The test should start the activity, begin a switch to slot 1, and drive the controller through pause, stop and destroy. It then clears `controller` so the base class does not tear it down a second time. Next it pushes a new `SignalStrength` and checks that `signalStrength` stays 0. Finally it idles the main looper by `progressTotalMs` and checks that no receiver remains for `android.intent.action.SIM_STATE_CHANGED`.